In AppContext, two of the static display fields, scaledDensity and screenWidth, sit further down among the helper methods instead of with the other display fields. Anyone reading the class has to hunt for them. Group all display state together at the top so the class is easier to read, with no change in behaviour.

AppContext keeps process-wide display state in public static fields. sizeClass and density are declared at the top, just before the private constructor. scaledDensity and screenWidth are declared lower down, after isTablet() and just before dpToPx. The split reads as if they were added later. A reader scanning the header for what the class holds misses half of it.

I'm moving both declarations, with their doc comments, up beside density. I'm keeping the same modifiers and the same initial values: scaledDensity stays 1f and screenWidth stays at its default of 0. Static field initialisers are constants here with no ordering dependencies, so nothing observable changes. No code touches the fields by position. Nothing else needs editing, and there's no new behaviour to pin with a test. Existing tests that read these fields should pass unchanged.